In the subscription order confirmation screen, two local variable names are misleading. The view inflated from the two-option footer layout and placed in the bottom sheet is called `headerView`, though it is a footer. The loop variable over the tax entries is called `list`, though each entry is a single tax item. This makes the setup code and the tax-breakdown code harder to read and invites mistakes when someone edits them. Please rename both so the names match what they hold. The screen's behaviour, button labels, click handling and tax figures must stay exactly as they are.

In the screen setup, the activity inflates `R.layout.footer_view_with_two_option` without attaching it to `binding.bottomSheetParent`. It looks up `firstBtn` and `lastBtn`, sets the activity as their click listener and sets their labels to the "go to my order" and "go to home" strings. It then hands the view to `setBottomSheetView`. The variable holding it is named `headerView`, which contradicts both the layout name and where the view ends up. A reader skimming the method could easily assume a header is being built.

In the tax section, the loop over `subscriptionDetails.getTaxList()` names each element `list`. Each element is a `TaxList` object, and its getters (`getLstTaxType`, `getLstName`, `getLstTax`) describe one tax line. The type name itself is unclear about this. Calling the loop variable `list` doubles the confusion, because expressions like `list.getLstTax() / 100.0` read as if they operate on a collection. I also don't want to rename the `TaxList` type. That would touch the model and probably other files, and the confusion a reader hits here comes mostly from the local name. So I keep the type and rename the loop variable to `taxItem`.

Both changes are purely local renames. `headerView` becomes `footerView` at every use in the method: the inflation, both `findViewById` lookups for the listeners, both label assignments, and the `setBottomSheetView` call. `list` becomes `taxItem` in the percentage check, the title text, and both branches of the `taxValue` ternary. Nothing else references these names, since they are method-scoped. No other file needs to change. I need to make sure no occurrence is missed. A leftover `headerView` would fail to compile. A leftover `list` inside the loop would also fail to compile, unless something named `list` happens to be in scope. That is worth a quick check before building.

Behaviour must not move. The case-insensitive "PERCENTAGE" comparison, the percent-versus-rupee suffix, the calculation against `getPlanDiscountPrice()`, and the accumulation of `AmountFormatter.formatValue(taxValue)` into `taxValues` all stay as they are. So do the visibility and `removeAllViews` handling of `taxContainer`. The comments that explain the tax rules still hold as written, so they stay.

A test has no new behaviour to pin down. What matters is that existing expectations still pass. The confirmation screen should still show both footer buttons with the same labels and route clicks to the activity. The tax rows should still render the same titles and amounts for a percentage tax and a fixed tax. That includes the example in the comment: 18% on a discounted price of 1000 gives 180. A clean compile plus a run of the existing screen or unit checks is enough confirmation.